The ad show and click callbacks in the dialog fragments name their string argument inconsistently: `id`, `adId`, `mMyAdId`, `positionId`, `type`. Every site passes that value to `AdReportUtil.adReport` in the same slot. The name should say what the value is, and be the same everywhere, so the reporting code is not misread.

Right now the `AdVideoCallBack` in SalaryListDialogFragment takes `onAdShow(String id)` and `onAdClick(String id)`. Both forward the value as the fourth argument of `AdReportUtil.adReport`, with flags "1","0" for show and "0","1" for click. The feed-ad callbacks in the other dialogs do the same thing under several other names. `id` and `positionId` suggest an ad slot identifier, and that misleads anyone reading the report call. The value is probably the ad platform identifier. I'd still confirm that against what the ad managers pass in, and against what `adReport` expects in that position.

I'm only renaming the parameter, and I'm calling it `platform` in every dialog, video and feed alike. That matches the managers' `adPlatform...Id` naming. Every argument and flag passed to `adReport` stays the same, and the interfaces don't change. The compiler covers it, and a quick check that show and click still report the same values is enough.